The challenge job tests do not yet cover what happens once a user opens a single task of a joined challenge. Today nothing checks that a region task offers its suggested routes and its QR page, that a time-trial task opens on a screen of its own, or that starting a distance task from its screen begins a recording tied to that challenge and task. These are the H4 and H5 jobs. A regression in any of them would break task progress without anyone noticing. The wanted outcome is an end-to-end test that walks a user from the home screen through these task screens and into recording.

The challenge jobs test class already drives the home screen, the challenge detail, referral and leaderboard flows, and region monitoring against the test backend. It stops at the challenge detail, though. Nothing touches the per-task screens, so the H4 and H5 jobs are unchecked. I want one scenario that starts where a real user starts, on the home's challenge list, and goes down to the recorder. Testing each task activity in isolation with a hand-built intent would miss the wiring from the challenge detail rows.

For the fixture I seed one challenge, "Trails", with three tasks of different types. The first is a region task built with the existing regionTask helper and given two recommended activity ids plus a referrableAchievementURL. The routes are seeded with FeedTestSupport.seedActivity under another person, so the suggested list has real content to show. The second is a taskType 2 distance task with minDistance 5 and the sport key "Trekking", and I keep its object id. The third is a taskType 3 time trial with finish-line A and B coordinates near the device location. An entry for the signed-up person makes the challenge joined, which is probably what lets the detail open tasks at all.

The recorder needs location. I grant ACCESS_BACKGROUND_LOCATION and enable the GPS provider on the shadow LocationManager before anything starts. Otherwise the distance task's start control probably stays hidden, or the record path refuses to start.

On H4, clicking the region row should start ChallengeTaskDetailActivity. Pressing btnTaskSuggestedActivity should open RecommendedActivitiesActivity, and I wait until both route names appear. The show_qr_task menu item should start TermsActivity with "terms-url" equal to the task's URL. I assert that string exactly, not just that something started, because the URL is the point. For the time trial I check only that ChallengeTaskTimeTrialDetailActivity opens and that its action bar title is the task name. That shows the routing picked the specialised screen.

On H5 the start button lives in llStartActivity, which becomes visible only after the map is ready. So I poll with waitFor rather than clicking at once; clicking a hidden view would test nothing. After btnStartActivity I expect the class from RecordActivity.getRecordClass() to be started. I use that rather than a fixed class because the record screen varies. The real assertion is on the SUDLocalActivityStore's unfinished activity. Its sudaChallengeObjectId and sudaTaskObjectId must match the seeded ids, its taskType must be SUDTaskTypeMinDistance, and its sport key must be "Trekking". Those fields are what later task scoring relies on. A recording that starts without them would look fine on screen yet count for nothing.

The new test needs imports for the two task activities, RecommendedActivitiesActivity, RecordActivity, SUDLocalActivityStore, SudaActivity and SudaTask. The refusal cases for challenges that cannot be shown, joined or opened belong in a separate rules test, not here. This class stays about the jobs that succeed. I also reuse the detail activity across three row clicks. nextStarted should consume each started intent in order, which is worth confirming so a stale intent is not picked up.